The credit score list item, like several other feature screens, still depends on the shared `orZero` helper from the base util package to turn a missing credit score into a number. We want that dependency gone so the helper can be retired, while the score card behaves as it does today.

Today `CreditScoreReportListItemContent` builds the `CreditScoreCard` from `report.creditScore.orZero()` and `report.footerText ?: ""`. That is the only reason this file imports `com.cyritra.app.base.util.orZero`. The same helper is being dropped across other modules, including profile, gold, p2p, payment and transaction, so this call site has to move in step. Otherwise it keeps the util dependency alive. I'll call `com.bumptech.glide.e_2.S` directly. The other integer call sites use `S`, while the float ones use `R` and one uses `T`. I don't want to invent a new local helper or a plain `?: 0` here, because the rest of the codebase is converging on the `e_2` functions.

The edge case that matters is a null `creditScore`. With `orZero` the card showed 0. I'm probably right that `S` maps null to 0 for an Int, but that still needs a look, since one caller only documents that it returns "whatever that call makes of null". A test should check that a report with a null score yields a card with the same value as before. It should also check that a non-null score passes through unchanged. After the change, the unused import should go.